ObservableDematerialize sends errors it cannot deliver (the error of a Notification dropped after termination, and a second onError) to RxJavaPlugins.onUndeliverable. That does not match the RxJavaPlugins API the rest of the code now uses. These errors should go to the standard global error hook, as they do in the other operators.

In ObservableDematerialize there are two places where an error cannot reach downstream. The first is when an item comes in after the stream has ended and that item is a Notification carrying an error. The second is when onError is called while done is already true. Both call RxJavaPlugins.onUndeliverable today. The surrounding code is moving onto io.reactivex's RxJavaPlugins, where the entry point is onError. Other operators are being switched to RxJavaPlugins.onError too, including TakeUntilObservable, BasicFuseableSubscriber and SafeSingleObserver, so this operator would be the odd one out.

I keep the control flow exactly as it is: report the error and return, and leave done and the downstream untouched. Only the reporting call changes. The code comment still says "onUndeliverable" and probably needs rewording. I should also check that RxJavaPlugins is imported from io.reactivex.plugins. A test should install an error handler with RxJavaPlugins.setErrorHandler. It should then send an error Notification after completion, and separately a second onError. In both cases the handler receives the error and downstream gets exactly one terminal event.